The payment methods drawer no longer compiles. PaymentCardFormDrawer's parameters were renamed, and BuildConfigProvider now exposes the application scheme as a property instead of a getter. The fragment's calls need updating so the card form and PayPal native checkout keep working.

In the drawer fragment, the Braintree credit card branch builds PaymentCardFormDrawer with ctaTitle and onSubmit. The PayPal native vault request builds its returnUrl from buildConfigProvider.getApplicationScheme() plus "://paypalpay". Both no longer line up with the APIs they call. Other callers are already moving from getVersionName() and getApplicationId() to versionName and applicationId properties, so the scheme is probably going the same way. The composable now appears to take ctaButton and onCardFormSubmit.

I only rename at the call sites. The card callback still builds a CardFormUiModel and calls startBraintreeCardClient, and the URL string stays the same. I don't add a deprecated getter shim, because the other callers are switching to properties anyway. The KlarnaWebClient change points the other way, toward getApplicationScheme(), so I need to check how BaseWebClient exposes the scheme before assuming anything. A test should check that the returnUrl still equals the scheme plus "://paypalpay" and that submitting the card form still reaches the Braintree card client.